The zoomable, draggable image view still sends its diagnostic output through the old SDK manager class in the codec package. The rest of the codebase is moving its logging to a dedicated logging class in that same package. That class is AdLog, which callers reach directly as AdLog.logError and AdLog.logInfo. This view should log through AdLog too, so it does not keep depending on the manager for plain logging. Nothing else about the view should change: the initial scale calculation, the min/mid scale setup and the drag-bounds checks must work exactly as before, and emit the same messages with the same tags.

Today ZoomImageView imports SdkManager from melvoRix.initializationLiteralPrefix.codec and uses it for one thing only: SdkManager.logError calls. In the initial layout pass it reads the display metrics through the WindowManager and logs widthPixels and heightPixels. It then logs the drawable's intrinsic width and height and the padded view size, and logs the chosen scale in each branch of the scale calculation and once more before storing minScale and midScale. The bounds-check method that calls getDisplayRect logs once, using logTag, the rect width against the padded width. All the message strings come from StringDecoder.decode, and I leave them as they are.

The reason for the change is that logging is being split out of SdkManager into its own class, AdLog, in the same codec package. Across the project, the other runnables (InitTask, ImageEditLauncher, CameraStarter, PendingTaskDispatcher, FullscreenExitTask) are switching from SdkManager.logError and logInfo to AdLog.logError and logInfo. This view has to follow. If it doesn't, it will either fail to compile once the logging methods move, or keep a dependency on the manager just for logging.

The fix is mechanical. I replace the import and rename the receiver on each logError call. The calls keep the same (tag, message) shape, so the arguments stay exactly as they are. I could have added a private log helper inside the view to gather the calls in one place. That would mean changing more than this needs, and it would make the view look different from the sibling files that call AdLog directly. A static import would also cut down the repetition, but the other files keep the qualified form, so I keep it too. Nothing in the scale logic changes. The conditions comparing dw and dh against the padded width and height are untouched, and so are the Math.max and Math.min branches and the 0.8f factor for midScale.

There are a few edge cases, but they belong to code I'm not changing. The concatenations such as getWidth() - paddingX * 2 are evaluated exactly as before, so if logging ends up disabled inside AdLog, nothing with side effects is skipped. Before I'm sure this compiles, I still need to confirm that AdLog.logError takes the same String, String signature that SdkManager.logError had. The sibling files call it with a tag and a string message, so that is probably right. I also need to check that nothing else in this view still reaches SdkManager through any other member, so that the old import can go completely and not leave a dangling reference.

Other things must change alongside this. Every remaining SdkManager logging caller in the project has to move over, or else SdkManager must keep delegating to AdLog until they do. The other files also show related renames landing at the same time: AdUnit moving out of the unit subpackage, AdScoreItem.getKey becoming getName, and ExitTracker being replaced by AnalyticsManager. None of these touch this view, but they need to land together so the build stays consistent.

A test should check that the view's behaviour is unchanged. Given a drawable and display metrics, the computed minScale and midScale should match the values from before the switch, and the drag-bounds deltas should come out the same. Where the logger can be observed or swapped, the test should also check that the same number of error-level messages goes out under the same tags. At minimum, the project has to compile with no references to SdkManager.logError left.